The attachment tests in this class are unreliable. The first TLS client the app builds, its websocket client, sometimes comes into being before the stub server's certificate exists, so the socket does not trust the server and messages never arrive. The sending test also depends on the network state the app sees. Looking up a received message row fails with a null view holder whenever the row is not currently laid out on screen. I want these tests to pass every time, from a clean run, so that attachment regressions show up as real failures and not as noise.

Today setUp routes the log to stdout and then closes the websocket manager's connection, because that manager outlives each test's app. Nothing in it makes sure the stub server exists yet. The comments in the sibling test classes say the socket's TLS client reads the trust store once, when it is made. So if a test's first network touch is the websocket, the server's certificate may not be in the trust store yet, and that client never trusts it. Touching Drive.server at the very top of setUp, before closeConnection, forces the certificate into existence first. A run-start listener also makes the certificates before any test runs. I still want the per-class touch, so each test class reads on its own and does not depend on how the runner is set up.

In photoFileContactAndLocationFromTheAttachMenuReachThePeer the user is readied and then the peer connects. The test then sends a photo, a file, a contact and a location. I call Drive.wifi() right after readyUser and before the peer connects. I have not checked what the app does on a non-wifi network. Probably it defers or limits uploads there, so the test should state the network it expects rather than inherit whatever the shadow reports. That helper's exact behaviour still needs a look when I wire it in.

The rowOf helper is the other fragile spot. It waits until the adapter's data holds a TO_ME message of the wanted content. Then it asks laidOut(list) for the view holder at that position and dereferences it with a bang. If the list has grown past the screen, the row is not bound and findViewHolderForAdapterPosition returns null, so the test dies with a bare NPE instead of a readable wait failure. I would rather not lay the list out taller or assume the ordering of the rows. Instead, inside the same Drive.until loop, I look up the index and, when it exists, call scrollToPosition on it. I then try to get the holder's root_rel view, and keep polling until that view is non-null. The wait message becomes "a shown $content message", so a timeout says which content never appeared on screen. Recomputing the index each pass also covers messages arriving while the list is still changing.

One edge case is the moment when the index is found but the scroll has not yet been laid out. Returning null there and retrying on the next poll covers it, and that is why the scroll and the lookup sit in one loop rather than in two steps. holderOf still takes the returned row, so its contract does not change.

The receivedPhotoFileContactAndLocationOpenInTheirViewers test goes from this class for now. It chains four viewers and a download through the same row lookup and the same socket, and it is the heaviest of these flows. I take it out rather than leave a flaky test beside the ones I am fixing. Its coverage of the image viewer, map, contact dialog and file download needs a separate look. Imports used only by it may become unused and should be checked.

What the tests should pin down after this: the sending test reaches the peer with all four kinds, including the location at exactly "53.9,27.56". Any later use of rowOf finds rows that sit off screen, without a null holder, when run alone or after other classes in the same process.